The live-gift payment-failure test in LiveGiftTest taps the submit button on PartnerPaymentActivity once the total reads "50", but the charge pack info may not have loaded yet. The test should confirm the pay info is filled in first, so it exercises a real failed charge.

Today the test starts PartnerPaymentActivity, pumps until payment_total_tv shows "50", then clicks charge_submit_btn. Next it waits for the toast "充值失败，请稍后重试" and checks the total is still "50". The total and the pack info in txt_charge_pay_info probably fill in separately. So the click can land while the pack info is still empty. If it does, the failure toast could come from "nothing to pay for" instead of a failed charge, and the test would pass for the wrong reason or flake.

I want the test to also wait, with pumpUntil and the same 15000 ms limit, until txt_charge_pay_info has non-empty text before the click. I only check that the length is greater than zero, not exact text, because the pack wording isn't something the test should pin. No other code needs to change.